The main activity has accumulated small readability problems. Android version checks compare against bare API numbers (14, 16, 19, 9), some with Korean comments explaining what the number means. Several debug log calls hard-code the literal tag "javara" instead of using the class's shared tag. One condition compares a boolean result to true, and the shortcut-creation method reads a preference once and throws the result away before reading it again. Please tidy these up without changing behaviour, so the code is easier to read and logs are filtered consistently.

In onCreate the activity sets up immersive mode only when Build.VERSION.SDK_INT is at least 14. Inside that it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 19 or above. It sets sensor-landscape orientation at 9 or above. onWindowFocusChanged repeats the 14 check before reapplying uiOption. The numbers are correct, but a reader has to know the mapping, and the Korean comment naming Ice Cream Sandwich only explains one of them. I want to replace each number with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and GINGERBREAD for 9. These are compile-time ints with exactly those values, so every comparison keeps its meaning and the comments become unnecessary. I could pull the checks into a helper, but that would change structure for no gain. The inner ICE_CREAM_SANDWICH check nested inside the identical outer one is redundant. I leave it in place to keep this pass mechanical, and just spell it with the constant.

The four Log.d calls that pass "javara" are in the copy-file error path, onActivityResult, the purchase-start logging and the mismatched-product branch. They should use TAG so one logcat filter catches everything the class prints. TAG is probably already declared on this class, since I am not touching any other file. I still need to confirm that it is a static String in scope here before building. If it is not, the build fails, and I have to declare it rather than fall back to the literal. Switching the tag changes how the lines appear in logcat, so anyone filtering on "javara" has to update their filter. The message texts, including the Korean strings, stay as they are.

In verifyDeveloperPayload the condition is payload.equals(orderId) == true. Dropping the "== true" gives the same boolean, so the method returns exactly as before. I am not changing anything else in that method or its logging. A null payload would still throw in the same place it does today, because I am only touching the comparison against true.

In createIcon, pref.getString("check", "") runs once as a bare statement and its result is thrown away. The if on the next line calls the same thing again. A SharedPreferences read has no side effect that depends on being called, so I remove the stray call and keep the one inside the if.

Nothing else needs to change. The Common.writeLog calls and the flow of the billing callbacks stay as they are. I am not converting the remaining comments or the Korean log messages either, because that belongs to a separate cleanup.

For verification, the main check is that behaviour is identical. On a device at API 19 or above, the activity should still start fullscreen and sticky-immersive in sensor landscape. Regaining focus should still reapply the hidden navigation bar. On a first launch the shortcut should still be created once, and it should not be created again on later launches. I would also filter logcat by the class tag and confirm that the former "javara" lines appear there, including the requestCode line from onActivityResult. A simple unit-level check can assert that the VERSION_CODES constants equal 9, 14, 16 and 19. That documents that the swap carries no change in meaning.